The progress widget settings screen does not build. Its abstract binding class declares generic field names (such as rightIcon, includeProgress, includeStart, container and summaryView) that do not match the view ids in the layout. The implementation class and the screen's code refer to the rows by their real ids: itemAlpha, itemRadius, itemCustomProgress, itemRefreshInterval, itemCategory, imgPreview, layoutSettings and styleTitle. Two of the rows also have the wrong included-layout type. The binding should expose every view and included row under its layout id, with the correct type, so the screen compiles and each setting row can be set up.

Right now the abstract binding declares its fields under placeholder names. These are rightIcon, includeProgress, includeHeader, includeStart, includeSwitch, includeEnd, container and summaryView. The protected constructor takes them in that order and assigns each one. includeStart and includeEnd are both typed IncludeActionBinding, and the class comment says they share that type. The subclass WidgetSettingsBindingImpl does not use these names. It calls this.itemRadius.setTitle, this.itemCustomProgress.setIcon and setTitle, this.itemRefreshInterval.setDescription, and this.itemCategory.setIcon. None of those members exist on the base class, so the pair cannot compile together.

A data-binding class names its fields after the view ids in the layout. The honest fix is to make the base class follow the layout, not to rename the subclass's usages back to the placeholders. The screen's own code, and any other caller, will reach the rows by their ids. The placeholders would also hide which row is which. For example, "includeHeader" tells me nothing about it being the corner-radius seekbar. So I rename the fields to imgPreview, itemAlpha, itemRadius, itemCustomProgress, itemRefreshInterval, itemCategory, layoutSettings and styleTitle. The fields that already match (button, composeView, leftIcon, centerIcon, animationView, scrollView, titleView, valueView, rootLayout) stay as they are.

The types need the same care as the names. The alpha, seekbar and switch rows keep ItemSettingsAlphaBinding, ItemSettingsSeekbarBinding and ItemSettingsSwitchBinding. The custom-progress and category rows are plain icon-and-title settings rows. The subclass sets an icon and a title on them, and the mapper registers item_settings_default with ItemSettingsDefaultBinding. So both become ItemSettingsDefaultBinding in place of IncludeActionBinding. I also update the doc comment so it names the two rows that now share that type.

The constructor deserves a careful look. The constructor parameters and their order stay the same; only the names and the two row types change. That means the subclass's super call must pass the children in exactly this order. itemCustomProgress and itemCategory share a type, and so do the two TextViews around styleTitle. If the arguments were swapped, it would still compile and would quietly bind the wrong row, so I need to re-check that call by hand. Null handling deserves a thought too. The subclass comment says a null styleConfig leaves the radius range null, the max at 0, and every optional row hidden. Renaming does not touch that, but the fields must still be non-null after inflation.

Several other places have to move together with this. In the subclass, the range variable becomes a proper kotlin.ranges.IntRange read through getLast(), and the refresh row uses setSubtitle rather than setDescription. The mapper gains layout constants and cases that map activity_widget_progress_settings to WidgetSettingsBindingImpl, along with the other widget layouts. The binding-adapter objects gain setImageResource and setVisible, which the layout expressions probably call for imgPreview and the optional rows. I still need to check whether other code that used the old field names exists anywhere.

A test should inflate activity_widget_progress_settings through the mapper and assert several things. Every renamed field should be non-null. itemCustomProgress and itemCategory should be distinct instances, each showing its own title. The refresh row should show the interval title and its subtitle. With a style config, the radius row's max should equal the last value of the corner-radius range. With a null config, the optional rows should be hidden and the preview left at 0.